Some names in the favorites database helper are misleading. The statement that creates the favorites table is called CREATE_TABLE_ORDER, as if it created an orders table. DeleteData and getDataUnique both take a parameter called id, but both actually match on the url column. Someone reading a call site or the method signature could reasonably pass a row id and silently match nothing. Please rename these so the names say what the code does. Behavior, the schema and column order, and the public method names must stay exactly as they are.

The helper's onCreate builds the favorites table with the columns id, title, url and img, in that order, and runs the statement through db.execSQL. The local string holding that statement is called CREATE_TABLE_ORDER. Nothing in this class relates to orders. The sibling statement is already called CREATE_TABLE_MY_APP, so the favorites one should follow the same pattern and be called CREATE_TABLE_FAVORITES. That name is local to onCreate, so renaming it affects nothing outside the method.

The more misleading names are the parameters. DeleteData(String id) passes its argument as the binding for URL + " = ?" in db.delete. getDataUnique(String id) binds its argument into "where url=?" in a rawQuery. The comments already say both methods match on the url, but the parameter name says otherwise. In the favorite adapter, the callers pass getSocialUrl(), which is correct, so the code is right and only the naming is wrong. I'm renaming both parameters to url. Parameter names aren't part of the call contract in Java, so no caller has to change.

I considered renaming the methods themselves, for example to something like deleteByUrl. I'm not doing that here. DeleteData and getDataUnique are called from adapters and possibly elsewhere, and changing them would spread this cleanup across files for little gain. The redundant String.valueOf(url) around an argument that is already a String stays as it is. It's harmless, and removing it isn't the point of this change.

Behavior must be identical. The table definition, including TITLE as TEXT NOT NULL and IMAGE as INTEGER, keeps the same column order, which FavoritesFragment depends on when it reads by index. The delete still removes every row with that url and returns the count removed, or 0 when none match. A test should insert a favourite, confirm getDataUnique finds it by url, delete it by url and check that the return value is 1, then check that a second delete returns 0.